Across the exercise and feedback code, `app.build.Rx1Schedulers` is imported under a different alias in nearly every file: `Schedulers`, `AppSchedulers` or `SchedulerProvider`. The `Schedulers` alias is the worst, because it reads like RxJava's own `Schedulers` class. Someone skimming a timer call cannot tell whether it runs on the app's wrapper or on a stock Rx scheduler without checking the imports. The goal is for every call site to refer to the app's scheduler holder by its real name, so that the code is consistent and unambiguous, with no change in behaviour.

Right now this entity imports `Rx1Schedulers` as `Schedulers` and uses it in three places. The first is an `Observable.timer` that waits for `DELAY_START_FOCUS` before requesting focus on the fill view. The second is a `Completable.timer` for `BLOCK_REFRESH_DELAY` after the fields are disabled. The third is the `Completable.timer` for `DELAY_START_ANIM` that comes before the merged particle and spring completables. All three pass `computation()` from the aliased import. Because of the alias, each call looks like plain RxJava. That hides the fact that tests or the build may be swapping in different schedulers through the app wrapper.

The fix is to drop the alias and write `Rx1Schedulers` at each call site. I could instead pick one shared alias and apply it everywhere. But any alias brings back the same risk of being confused with `rx.schedulers.Schedulers`, and the sibling files already disagree on what to call it. Using the plain class name is the only choice that stays unambiguous. The same rename has to go into the feedback agents, the role-play entity, the sentence view base and the answer agent, wherever they use `timerScheduler()`, `delayScheduler()`, `defaultScheduler()` or `timer()`. I should also grep for any other `as` alias of this import so that none are left behind.

Behaviour stays exactly the same: the same methods on the same object, with the same delays. The only thing that can go wrong is compilation. One case to watch is a file that also imports RxJava's own `Schedulers` and would have clashed under the old alias. After the rename, a compile of the module plus the existing timing tests on these entities should be enough. No new test is needed beyond confirming that the delays still run on the app-provided schedulers.